The GUI tests in EntriesTest are flaky. After navigating back to a panel, they look up the redrawn text field or list once, and they check the number of lists right after the panel loads. If Swing has not finished drawing, the lookup finds nothing or the count is wrong, and the test fails. The tests should wait for the components to appear before checking restored values.

Right now, after clicking back-button and waiting for panel "a", the test calls Guides.find exactly once to get the JTextField or JList. The list-selection test also asserts that there are two JLists right after the frame is built. waitForPanel probably only confirms that the panel switched. The new components may still be getting added on the event thread, so find can return null, or an old component, and the size assertion can see fewer than two lists. The other tests have the same kind of race on icons, button state and label rectangles, and they are being changed to poll with Guides.waitFor.

click in Guides already has a wait-then-find pattern built on a one-element array. I'll pull that out into a generic helper that polls find through waitFor and returns the casted match, and have click use it too. In this file, the two post-back lookups switch to that helper, and the list-count assertion becomes a waitFor on size equal to 2. The first find of the list can stay a plain find once the count has been waited on. The tests should still check the same values: "abcde" for the text and indices {0, 1} for the list.